The auto-suggest text input fails when it has a converter and its value is not a String. A value change throws a ClassCastException because the previous value is assumed to be text. It should accept any object as the old value, so converter-backed inputs keep working.

Right now onValueChange stores event.getOldValue() in the oldValue field with a cast to String, so that a later item selection can report it as the old value. That cast only holds when the bound value is a String or null. The class supports a user converter, and with a converter the model value can be any object, such as an entity or an enum. The first change away from such a value then fails with a ClassCastException before super.onValueChange is even reached.

Converting the old value to text would lose the real object that listeners expect, so I would rather widen the field to Object and drop the cast. The comment also needs to stop claiming the value must be a String. I still need to check every place that reads oldValue, probably where the selection event is built, and make sure none of them assume String. A test should use a converter-backed input with a non-String value, change it, then select an item, and assert that the selection reports the original object as its old value. It should also cover null.